Setting a filter ghost slot gives the caller no sign of whether anything happened. A slot id out of range is silently ignored. Callers, such as a JEI drag-and-drop handler or the network message that sets a slot, need to know whether the drop was accepted so they can act on a refusal.

Today setGhostStackFromSlot in FilterMenu is void. It checks canSetGhostStackFromSlot, which accepts a slot id from zero up to but not including ghostStacks.length. If the check passes, it stores a one-count copy of the stack, or ItemStack.EMPTY for an empty stack. Otherwise it does nothing, and the caller cannot tell the two cases apart. The JEI ghost-ingredient targets on AbstractFilterScreen and the code that applies a ghost-slot message probably want that outcome. They could call canSetGhostStackFromSlot first, but that repeats the check and can drift out of step. So I'm having the setter return a boolean: false for a slot that takes nothing, true when it stores something. Clearing with an empty stack still counts as success.

Callers that ignore the result still compile, but I should look over the message handler and the JEI target code to see whether they should use it. A test should pin down that the method returns true for a valid id, false for negative ids and ids at ghostStacks.length, and that a rejected call leaves every ghost stack unchanged.